Many of our Robolectric test classes carry their own small helper for making the app's requests fail "as if the server were away". Some are called serverDown, one offline, one unreachable, and some tests build the address inline from a closedPort helper. They all do the same thing, but they differ in whether they throw a checked IOException. The copies should be replaced by one shared way, next to the helper that already points the app back at the test server. Then offline tests read alike, and a future change to how the server is reached happens in one place.

Today each test class decides on its own how to take the server away. In the community and date tests, serverDown opens a ServerSocket on port 0, reads its local port, and sets the dielian.server system property to a loopback address on that port. The socket is closed when the try block ends, so nothing listens there. That class also has closedPort, which returns such a port, and one test builds the property string inline from it. FoundPeopleTest has its own serverDown, ProfileTest has unreachable, PeopleHomeTest has closedPort, and LoveScreens has offline. Every one of them relies on TestServer.server() to point the property back afterwards.

The cause is that the counterpart to server() never lived beside it, so every author wrote their own. The copies have already drifted. Some declare throws IOException and push that onto every test that calls them. Others wrap the exception in an IllegalStateException. I want a single static method on TestServer, next to server(), settle() and loginAs(), that wraps the exception the same way. Tests can then call it from anywhere without a throws clause, and it reads as the obvious pair of server(). I could instead promote one of the existing private helpers, such as LoveScreens.offline. But that class is package-private and about screen gestures, and its helper still throws the checked exception. TestServer is already the thing every one of these tests talks to about the server.

The behaviour has to stay exactly as before. The method should still bind an ephemeral port, record its number, and close the socket before the app tries to connect. That way the app gets a refused connection, and the failure toast "数据请求失败，请稍后重试" appears as the tests expect. There is a small chance that the freed port is taken by something else before the request. That risk is no greater than with the current helpers, so I am not changing the approach. Wrapping the IOException from binding in an IllegalStateException makes a bind failure fail the test loudly, as some of the copies already do.

Beyond the move, every call site needs switching. That includes the serverDown calls in the community and FoundPeopleTest classes, the inline closedPort uses in the community tests and PeopleHomeTest, and the unreachable calls in ProfileTest. LoveScreens.offline goes too, so its callers in the love-screen tests still need finding and updating, probably more than one file. After that, the java.net.ServerSocket imports become unused in each test class, and so does java.io.IOException in some of them. Where IOException is still used for other reasons it has to stay. Some test methods may keep a throws IOException that is no longer strictly needed, which is harmless.

No new test is needed for the helper itself. The existing offline tests already pin down what matters: after the call, a load fails and shows the failure toast, and after TestServer.server() the next load succeeds. The check is that they all still pass unchanged. That would confirm the shared method sets the property exactly as each private copy did.